Several activities hold the logged-in user's info in fields with unclear numbered names like userInfo8, userInfo2, userInfo4 and userInfo5. These names say nothing and hint at a link between the screens that is not there. A plain, consistent name would make the code easier to read and maintain.

In the VVIP info screen, the field userInfo8 holds the result of getUserInfo(). When it is non-null, it fills the name edit with the real name and sets the phone and tel code on phoneCodeView. The numeric suffix means nothing here. The same pattern shows up in the car park, lounge buy and user info activities. I'll rename the field to user in each class. A rename inside the class is enough because the field is package-private or private and only used locally, which I should still confirm across the project. The null check and the order of the calls stay exactly as they are.

Behaviour must not change, and I need to rename every use in each file together so nothing is left dangling. While I'm in the lounge screen, I'll also rename payHelper to paymentManager. There, the logged-in branch of submit reads the form into otherName and otherPhone, so I'll call those userName and userPhone. The map keys stay the same. A compile check plus the existing flows, such as prefill when logged in and the isUserOt comparison in the car park screen, are what a test should pin down.